The bottom-sheet click handlers are cluttered with leftover statements that do nothing. Each branch copies `MainBottomSheetActivity.defaultValue` into a local that is never read, and calls `getClass()` on the activity and throws the result away. This noise hides what each branch actually does. Clean the handlers up so they hold only meaningful work, with behaviour unchanged, in this listener and its sibling listeners.

In `onItemClick`, each of the three branches (case 0, case 1 and default) starts the same way. It reads `MainBottomSheetActivity.defaultValue` into a local (`defaultValue`, `defaultValue2`, `defaultValue3`) that nothing uses, and it calls `getClass()` on the activity without using the result. Case 0 also re-fetches `this.activity` into `mainBottomSheetActivity` even though `activity` already holds it. I keep that alias, since the branch body goes on to use `mainBottomSheetActivity` throughout. What I drop are the dead reads and the bare `getClass()` calls. The only side effect `getClass()` could have is a NullPointerException when the activity is null, and that would fail immediately anyway once the branch touches fields like `selectedSubject`, `selectedBranch` or `firestore`. Removing it therefore changes nothing observable.

The same pattern shows up in the success, failure and click listeners, in the older bottom-sheet listener, and in the upload and write listeners. I clean those in the same pass. Once no reader of `defaultValue` is left, the unused constant on `Contributors` can go as well. Whether other classes' `defaultValue` or `zeroCode` fields still have readers needs a look before I remove them. A test should pin down that each branch still sets the same selection fields and triggers the same Firestore calls.